The code still routes equality checks and array-to-list conversions through a set of local helpers: Objects2.areEqual (or Objects2.equal) and ArrayConverter.toList, asList and contains. These duplicate what the Kotlin standard library already provides. In SwitchBinaryOp and the related navigation and collection classes, those calls should go to the Kotlin runtime equivalents instead, so the project depends on one canonical implementation. Equality and list behaviour must not change, including null handling in equality and the argument order of contains.

In SwitchBinaryOp, several branches of the Function2 dispatch (case 1, case 16 comparing PagerData.content, and cases 17 through 20) return Objects2.areEqual(p1, p2). The navigation state branch turns navigationController.backStackToRestore into a list with ArrayConverter.toList before handing it to BundleWriter.putBundleList under the "android-support-nav:controller:backStack" key. These helpers are thin copies of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.toList. Keeping private copies means two implementations that could drift apart, and the code ends up with mixed naming such as Objects2.equal in some places and Objects2.areEqual in others.

I'll import Intrinsics and ArraysKt and switch each call site over. This is not a wrapper or a partial move, so every file should end up using the same functions. Intrinsics.areEqual is null-safe and falls back to equals, and that is the behaviour these comparisons depend on. The bundleArr.getClass() null guard stays in place before toList. The tricky part is in other files: ArrayConverter.contains takes (element, array) while ArraysKt.contains takes (array, element), so AdaptiveSet's arguments have to be swapped. ListUtils.lastOrNull maps to CollectionsKt.lastOrNull. ListUtils.firstOf in NavGraph probably stays as it is for now.

Other files in the project use the same helpers too. Once everything compiles, I need to check whether Objects2 and ArrayConverter still have callers or can be deleted. Tests should confirm that the equality cases in SwitchBinaryOp return true for two nulls and false for null against a non-null value. The saved back stack should keep its element order, and AdaptiveSet.contains should find an element stored in the small-array range.